The createAlarm success handler in PersonPropertyBuilder (case 0x6) reads the network result through a project-specific response wrapper and JSON map type. The callers now deliver a standard Retrofit response, so this branch no longer matches what it receives. Handling should work directly on the Retrofit response and standard JSON. That way the alarm id is still saved to preferences, the owner id is still linked in non-zero alarm modes, and error bodies are still reported.

Right now case 0x6 casts the task result to ApiResponse. It reads raw, body and errorBody as properties and parses the body into a JsonMap, checking keys through entries.containsKey. The sibling callbacks for addPeople, cancelAlarm and the one-to-one message sender all move to casting their result to retrofit2.Response<*>. addPeople and cancelAlarm call raw(), body() and errorBody(), and cancelAlarm uses org.json.JSONObject.has. The alarm-creation path has to follow the same contract, or the cast fails at runtime once the network layer hands over the Retrofit object.

I'm keeping the existing flow and only swapping the accessors. The success test still needs raw().isSuccessful and a non-null body(). The id check becomes json.has("id"), and the id is written to NOONLIGHT_ALARM_ID before any mode check. owner_id is read only when getAlarmMode() is non-zero. The error branch still notifies nobody when errorBody() is null, and that body can only be read once. I could have written an adapter that wraps the Retrofit response back into ApiResponse, but that keeps two response types alive when every other caller is dropping the old one.

JSONObject.getString throws on missing keys or non-string values. Parsing sits inside the try, and the comment says the delayed task runs after it either way. Tests should check three things. A successful body with id and owner_id stores the id. A mode of 0 skips the owner link. An unsuccessful response with no error body produces no callback.